The main activity tests have a private way to read a stored Firestore document back after the app writes it, but it only reads one subscriber record. The home-screen tests now need to check stored documents too, so that read should be shared by every test.

Today MainActivityTest holds a private readSubscriber that calls get on the "VIPPaidSubscribers" document "uid1" through FirebaseFirestore. It then lets the host go idle so the Task can finish, and returns task.getResult(). Both the collection and the id are fixed inside it, so no other test can use it. The home fragment tests are growing to cover deactivated users, the login window and swipes. They will probably want to read back what the app stores as well.

I'll move this into the shared Dating helper as a public static read that takes the collection and the document id. It needs imports for Task and DocumentSnapshot. MainActivityTest should then call it with "VIPPaidSubscribers" and "uid1", and lose its private method and the Task import it no longer uses. The Host.idle step must stay before getResult, because the Task may not be complete until the host has run its pending work. Reading through the same Firestore instance the app uses means the test sees the document as the app would.